Deleting a part from its menu on the create/edit-parts screen has no end-to-end test. We need a test showing that when a user picks delete on the second of two parts, the part disappears from the on-screen list, the user sees the "part deleted" toast, the locally stored story keeps only one part, and the server's story details list just the remaining part. That covers a destructive action that users cannot easily undo, so it has to stay correct on all three fronts.

The existing tests in this class start a local WebApiServer and point the app at it through the ApiAddressInterceptor property, clearing the property and stopping the server in a finally block. One of them builds the activity, triggers an async action, then polls by idling the main looper and sleeping 20 ms until the adapter state changes, and asserts on the result. Deletion from the part's menu goes through PartsAdapterListener.onPartMenuItemClicked with R.id.delete, and nothing exercises that path today. I plan a new test that follows the same pattern and reuses the storyWithTwoPartsOnServer helper and the reader1 login the other tests use.

The test calls the listener directly with the second part and R.id.delete. Driving a real popup menu under Robolectric would add a lot of noise and would test menu inflation rather than the delete behaviour. The polling loop stops as soon as the adapter holds one part, and is capped at 1500 iterations so a broken delete fails instead of hanging. I delete the second part, not the first, so the test can also check that the surviving part is the right one. Its id must match the single entry in the server's "parts" array.

The assertions check three layers independently. The adapter must show one part. ShadowToast's latest text must equal R.string.create_part_deleted, which needs the ShadowToast import. myStoryService().getStory(story.getKey()) must return one part. A fresh fetch of UrlManager.getStoryDetailsUrl through connectionUtils with JsonObjectParser must show one part on the server. If the UI and the local store updated but the server call failed silently, only that last check would catch it.